When a to-do list syncs up, the change set often holds only the rows that changed. If only a list's details changed, the list goes out without its list row. If only an item's content or rank changed, the item goes out without its item row and is known only by a bare id. The receiving side then cannot tell which list or guide these rows belong to.

Every pushed list should carry its list row, and every pushed item should carry its item row. Details, content and rank rows should still be sent only when they changed.

Rows whose list or item is not on the device should not be sent at all.

Today the change-set generator queries each of the five tables for rows received after `since` and up to `max`. It builds `TodoListResource` and `TodoItemResource` objects keyed by id, using the `list()` and `item()` helpers. Each helper creates a resource holding only an id, and each table's rows are set on it as they turn up. An item loaded to place a content or rank row is used only to find its list id. So a details-only change yields a resource with a null `TodoList`, and a rank-only change yields an item resource with a null `TodoItem`. A list whose only change is in its items also gets a resource with no list row. The receiver has to work from ids alone, and that is the gap.

The cause is that the resource mirrors exactly what changed. I want a different rule: a resource always holds its list row, each item resource always holds its item row, and details, content and rank stay optional.

I could keep the mutable resources and add a pass that fills in missing list and item rows. I would rather gather the changed rows into one map per table first, then assemble each resource once with its required row passed to the constructor. That makes the rule part of the structure instead of something a later pass has to remember. It also lets me drop the separate `id` field, which could only disagree with the id on the row. The resource classes become immutable, with `getList`/`getDetails`/`getItems` and `getItem`/`getContent`/`getRank`.

For assembly, I take the union of item ids from the item, content and rank maps. I use the changed item row if there is one, otherwise I load it, and I skip the item if it is not on the device. I group items by `getTodoListId()` and add that list id to the set of list ids to emit. Then, for each list id drawn from lists, details and items, I use the changed list row or load it. If it is missing, the whole resource is dropped, items included. The early return when `max == since` still returns an empty list with `since`. Using linked sets keeps the order stable: changed lists first, then lists reached only through details, then lists reached only through items.

The store side has to follow. Ids now come from the rows. Details with no id take the list's id. An item with no list id takes it from the resource's list row. Content and rank with no id take the item's id. An item resource with no item row is skipped whole, because there is nothing to key it by. `getItems()` can be null on an incoming resource, so I treat null as empty. Callers that used the old getters and setters need updating. Whatever maps these objects to and from the wire probably relied on the no-arg constructors and setters, so that mapping still needs a look.

Tests should pin down the following. A details-only change produces a resource whose list row is loaded from the database. A rank-only or content-only change produces an item carrying its loaded item row, inside a resource carrying its list row. Unchanged details, content and rank stay null. Content whose item is missing, and items whose list is missing, are not emitted. When nothing changed, the result is empty with `since` as the version. On receipt, details, content and rank without ids are stored under the id of their list or item row.